Native ads loaded through the MAX mediation adapter never reach the VELVATRA side. When MAX reports a successful native load, nothing happens, so callers wait for a result that never arrives. A successful native load should be reported back like every other ad format.

Today NativeAdListenerForwarder forwards load failures and clicks to the MCAdapterListener, but its onNativeAdLoaded body is empty. The class comment even says load success is not forwarded here. The same gap runs through the sibling forwarders for banner, full-screen and rewarded ads, which are being filled in alongside this one. For native, though, reporting success is not just a matter of calling onAdLoadSuccess with a MaxAdInfo. The VELVATRA side needs a native ad object built from the MaxNativeAdView and MaxAd, and that construction lives on the adapter in handleMaxNativeAd.

So I want to store the MaxAd on adapter.mMaxAd, the same way the banner forwarder keeps it, and then hand the view, the ad and the listener to handleMaxNativeAd. I won't duplicate the building logic in the forwarder. I'm assuming handleMaxNativeAd copes with a null listener and a null view, or reports a failure for them; I still need to check that. I'll also update the class comment. A test should confirm that a native load sets mMaxAd and results in exactly one success callback carrying a built native ad.